The palette editor listeners get their property-change names from per-style nested enums: SVGBackgroundProperties, FontProperties, TextProperties, BorderProperties and BackgroundProperties. The keys for one style model are spread across many types. The SVG background colour listener should use a single shared set of style property names, as the other listeners will, so that editors and listeners agree on one vocabulary.

Right now SvgBackgroundColorListener updates its owner's colour and then calls firePropertyChange with the name from SVGBackgroundStyle.SVGBackgroundProperties.P_SVG_BACKGROUND_TYPE. Its siblings do the same thing against FontStyle.FontProperties, TextStyle.TextProperties, BorderStyle.BorderProperties and BackgroundStyle.BackgroundProperties. The property keys are defined per style class, so anyone listening has to know which nested enum each event came from.

The keys are being moved into one StyleProperty type. Some names gain a prefix, such as P_FONT_FAMILY and P_BORDER_LEFT_COLOR, and the separate strike and underline keys become a single P_TEXT_DECORATION. For this listener it is a straight swap: the import changes, and StyleProperty.P_SVG_BACKGROUND_TYPE replaces the old constant with the null old and new values kept. The event name this listener sends needs to match what the receiving editor listens for, so I probably have to check that getPropertyName returns the string the SVG background handlers expect. A test should fire a colour change and assert that the listener reports the P_SVG_BACKGROUND_TYPE name.